When a user posts two or more comments in one visit to a news feed post's detail screen, the comment count stays at the original count plus one. It should go up with every comment posted, so the count shown matches how many comments really exist.

Today, in `onParseAsyncTaskListComplete`, the detail activity works out the new count as `mNewsFeed.getCommentCount()+1` each time. It never writes that value back to `mNewsFeed`, so the base stays the count the feed had when the screen opened. The first post shows original + 1, and every later post shows that same number again. The comment in the code even names this behaviour. `mCommentNo` gets the same stale value, and it is probably what goes back to the feed list.

The fix is to make `mNewsFeed` hold the running total. I bump it with `setCommentCount(getCommentCount()+1)`, then read it back for `mCommentNo` and for the label. Keeping a separate local counter would also work, but it would leave the model object wrong for anything else that reads it. The singular/plural check stays at `>1`, now applied to the updated count. A test should post three comments in one visit and expect the counter to go up by one each time, with "1 comment" showing only when the total is one.